The control-character constants in the Verifone SC5000 OMNI transport layer carry redundant `(int)` casts on hex literals that are already ints. Static analysis and IDE inspections flag these as unnecessary casts, which adds warning noise. The declarations should be cleaned up with no change in behavior.

In VerifoneSC5000OMNITransportLayer, the framing constants STX_CHARACTER, ETX_CHARACTER, STX2_CHARACTER, ETX2_CHARACTER, EOT_CHARACTER, ENQ_CHARACTER, ACK_CHARACTER and NAK_CHARACTER are each declared as a private static final int and set to a hex literal wrapped in an `(int)` cast. In Java a hex literal like 0x02 or 0x15 is already of type int, so the cast does nothing. The compiler produces the same constant value either way, and the cast only triggers "unnecessary cast" warnings.

I'm dropping the casts and keeping the literals, names, modifiers and the ctrl-key comments exactly as they are. I could instead change the type to byte or char to match the wire format. That would change how these constants compare against read values and how they get written, so I'm leaving the type alone. No other code needs to change, because the values are identical. Any existing protocol tests should still pass. A small check that each constant still equals its hex value would confirm it, but it isn't strictly needed.